Our view lookups still wrap `findViewById` results in explicit casts such as `(WeiShopUpdateDiscountView)` or `(TextView)`. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger redundant-cast lint warnings. They should go wherever the assignment target already fixes the type.

In `createHeaderView`, `discountView` and `updateAlert` are assigned from `view.findViewById(...)` with explicit casts to `WeiShopUpdateDiscountView` and `WeiShopUpdateAndDiscountAlert`. With the generic `findViewById`, the field's declared type already gives the return type, so these casts add nothing. The generic form probably requires a recent compile SDK, which I should confirm in the build config. The same pattern appears across many classes, such as `HomeFullCutView`, `GoodShopCellView` and the activities, so this is a sweep, not a fix in one file.

I'll leave the `(UpdateDiscountItem)` cast inside the loop. Its target is an array element, and those casts are left in place elsewhere in this sweep too, so I'll stay consistent with that. Behavior doesn't change: a wrong view type still fails at runtime, just as before. There is nothing to unit-test. A clean compile plus inflating the header without a ClassCastException is enough to verify it.